The presenter loading methods take the activity as an opaquely named type, f.u.a.b.a.a_2. That makes the signatures hard to read and hard to call correctly. The parameter should be the lifecycle-aware support activity type callers really pass, used the same way across presenters.

BrandPresenter.loadBrands takes a ShopApi, an activity typed as f.u.a.b.a.a_2, and a RequestContext. It passes the activity with the context into a RequestWrapper, chains that onto getBrandHouse, and chains a BrandDataSubscriber after it. The a_2 name says nothing about what the activity is. The wrapper probably uses the activity to bind the request to its lifecycle, so I want the parameter typed as RxAppCompatActivity from rxlifecycle2's support components. The same a_2 parameter also sits in OrderListPresenter, ShopCartPresenter, QrCodePresenter2, the team presenters and MyFocusStorePresenter, so all of them get the same change.

The body of loadBrands stays exactly as it is. Only the parameter type and the import change. Two things still need a look. First, whether RequestWrapper's constructor accepts RxAppCompatActivity, or whether a_2 relates to it in some other way. Second, whether every caller passes an activity that is an RxAppCompatActivity. Compiling the callers is the main check. A test should confirm that loadBrands still delivers brand data through BrandDataSubscriber to showBrands.